Many settings pages have no test that checks what happens after the user changes a setting. A setting can be saved under the wrong key, or saved but never read by the launcher, and nothing fails.

I want tests that go through the real settings screens the way a user does and check the stored value and, where possible, the running launcher. The screens to cover are:

- drawer icon style and size
- ticking and saving hidden apps
- the folder background colour
- animation speed
- the app chosen for the home button
- turning the feed page off
- resetting the home screen from debugging
- turning the dock off
- the app lock's chosen apps

Today the settings test class checks that pages open and that a few simple preferences are stored. For example, the existing hidden-apps test seeds the hidden set and only checks the launcher's app list. Most pages are never driven the way a user drives them. Many of these settings matter only if a separate launcher component reads them, through the prefs manager, the default shared preferences, the favourites database or the launcher's own controllers. So I want each new test to end with an assertion on one of those readers, not on the preference widget.

For the drawer icon page, the preview picks its icons from installed apps, so I install four apps first. The size seek bar should start disabled and become enabled when the style switch under "pref_enable_custom_icon_text_color" turns on. The label text scale should follow as well, because the label switch is already on. Setting the size to 120 should make getIconScale return 1.2, and switching the style off again should disable both controls and bring the scale back to 1. That reset is the edge case I most want fixed in place.

The hidden-apps list loads its apps off the main thread, and the adapter appears only after they arrive. I poll with short sleeps and idle the main looper for a bounded number of rounds, then lay the list out and find Beta's row by its label. Tapping the row should tick its checkbox after the holder is bound again. This probably relies on the list's adapter listening to its data source and rebinding the changed row, which still needs a look. Pressing save in the action bar's custom view should store exactly Beta's flattened component under "all_apps_hide". The home-button chooser is also asynchronous. Choosing "custom_app" should be refused at first, because nothing is stored until an app is picked. I poll for the AlertDialog, click Alpha's row, and check both "pref_home_down_action" and "pref_home_down_package".

For colours, I turn the folder background toggle on so the picker exists, open the material colour dialog, switch to its custom page, set 0xFF336699 and press positive. getFolderBackgroundColor should then return that value. The folder icon's background drawable reads the same getter when it draws, so this covers the launcher side too. Animation speed "slow" should make getAnimationSpeed return 2.0.

Some tests need a running launcher, so I start it before building SettingsActivity. The feed switch only appears when the dock package is installed, so I install a PackageInfo for "projekt.hyperion.dock". Turning the feed off should store false, disable the theme list, and leave the minus-one controller's feed flags at 14, with the enabled bit gone. Turning the dock off should make shouldEnableDock false, disable the dock shadow option, and clear hasDock on the all-apps scrim. The debugging reset inserts a favourites row, confirms the dialog, and expects the table to be empty and "reset_after_restart" to be set.

For the app lock, I set the lock switch on in prefs first. Then I open the interface page and the biometrics page, and feed the fragment Alpha's activities. Navigation should return to the interface page, and isAllowedComponent should hold for Alpha and not for Beta. I also add a test that the drawer predictions switch keeps its stored value when toggled. Several of these paths may throw or misbehave in Robolectric until their supporting classes are complete, so the other files changing alongside this one probably need to land before these tests pass.